In the section-building loop of PraxisFragment, each section's persons go through two arrays. One is named rowArray and the other rowArray1, which is confusing and redundant. The loop should build exactly one array per section, with a clear name, and hand it to the row adapter. Behaviour must not change.

Right now the loop over finalSections presizes rowArray to the size of the section's items. It passes that array to toArray and keeps the result in rowArray1, which then goes to PersonAdapter. Because the array is sized exactly, toArray fills it and returns it, so both names point to the same array. The second variable only adds noise, and the comment has to explain why rowArray1 is what gets used. I'll make the toArray call with the presized array the initializer of rowArray itself and pass that to PersonAdapter. I'll update the comment to name rowArray.

I'm not switching to toArray(new Person[0]). The presized form is what the comment describes, and the point is to remove the extra variable, not to change how the array is created. Empty sections still give an empty array, as before. The adapter still gets the section's persons in list order, and addSection still uses the section name. A test should check that each section's adapter contains exactly that section's persons, in order.